In CartBetFragment, the field that holds the pagination URL for the in-progress bets list is named mUrlGetCarBet. It reads as "car bet", but everywhere else the fragment talks about the cart bet (mCartBet, mCartBetAdapter, CartBetFragment itself). The misspelling makes the field harder to search for and suggests it belongs to some other feature. It should be renamed so the name matches the cart-bet terminology. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

The field holds the cursor for paging through the user's in-progress bets. When the view is first inflated it is set to the relative path "users/me/bets/in_progress/". A full refresh sets it back to that path before calling WebServicesManager.get with true. After a successful response it is cleared to null and then set to cartBet.getNext() if that value is not empty. The load-more path returns early and completes the refresh when the field is empty. Otherwise it passes the field to WebServicesManager.get with false, and afterwards it updates the field from cartItem.getNext() in the same way.

The problem is only the name. "CarBet" is missing the "t", so it does not match mCartBet, mCartBetAdapter or the class name. Searching for "CartBet" misses it, and a reader might guess it points at some other endpoint. I considered a more descriptive name such as mNextPageUrl, since the field really is a next-page cursor. But that is a bigger rename than this fix needs, and mUrlGetCartBet keeps the existing naming pattern while fixing the spelling. I will leave the comments alone; the one above the refresh reset already describes the cursor reset correctly.

Every read and write has to be renamed together: the declaration, the assignment in onCreateView, the reset and request in the refresh path, the null-then-next update after both the refresh and load-more responses, and the emptiness check and request in load-more. If one is missed, the code will not compile, so the compiler confirms nothing was left behind. The field is private, so nothing outside this class should refer to it. A quick project-wide search for the old spelling is still worth doing, in case of reflection or leftover strings.

There are no behavioural edge cases, because no values, conditions or calls change. A test, if there is one, should check that a refresh requests the first-page path, that load-more requests the URL returned in next, and that load-more stops and completes the refresh once next is empty. Those checks should pass the same way before and after the rename.